In TaskAudit.initializeDifference, the local variables have unclear names. One uses an m_ prefix, which usually marks a field, and another is the single letter s. This makes the method harder to read and easy to confuse with the difference field. Rename them descriptively without changing behaviour.

Right now initializeDifference declares a local called m_difference. The m_ prefix usually signals a member field, so it reads as if it were related to, or the same as, this.difference. The list that collects each DifferenceEntry string is named s, which says nothing about what it holds. The logic itself is fine. It reads the "difference" DifferenceMap from the entry's properties, turns each entry into a string, and assigns the resulting array to the difference field. When props is null the field ends up null. When the map is null it ends up as an empty array.

I'll rename m_difference to differences and s to entries, and leave everything else alone. That includes the null handling and the misaligned toArray line inside the if block, so the behaviour can't drift. These are local-only names, so nothing outside the method has to change. The existing behaviour should be enough to pin down with a test: a null array when there are no properties, an empty array when there is no map, and one toString per entry in iteration order.